The main reading screen and the settings screen are built on support-library types with single-letter names such as `l`, `q`, `v` and `android.support.v7.app.c`. Lifecycle and API calls are just as cryptic: `a(...)`, `g()`, `i().d(2)`, `e()`. Nobody can tell at a glance which method is `onCreateView` and which is `onCreate`, and the code is stuck on the old support library. Both screens should be on AndroidX, using the real class and method names. Theme, night mode, tab and book-switching behaviour must stay exactly as it is today.

The activity extends `android.support.v7.app.c` and holds three nested fragments extending `l`. It also has a pager adapter extending `v` that takes a `q` in its constructor. Every override uses a short name whose meaning I only know from its body. The `a(LayoutInflater, ViewGroup, Bundle)` override inflates a layout, so it is `onCreateView`. The `a(Bundle)` override calls super and reads arguments, so it is `onCreate`. `g()` returns a Bundle when read and takes one when set, so it maps to `getArguments` and `setArguments`. On the adapter, `a(Object)` returns -2, `a(int)` builds fragments by position, `b()` returns 3 and `b(int)` returns titles. That makes them `getItemPosition`, `getItem`, `getCount` and `getPageTitle`. The unclear names are what I need to fix.

My plan is to rename each type and call to its AndroidX equivalent and keep every body as it is. The activity becomes an `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`, and `e()` becomes `getSupportFragmentManager()`. `i().d(n)` becomes `getDelegate().setLocalNightMode(n)`. I will keep the literal 2 for night and 1 for day, and the comment explaining them. Swapping in named constants now would widen the change, and I want this step to be a pure translation. In the fragments, `k()` becomes `getResources()` and `i()` becomes `getActivity()`. The adapter's `c()` after `setBookKey` becomes `notifyDataSetChanged()`.

One behaviour I must keep is `getItemPosition` returning -2. That value marks every page as changed, and it is the only reason the Tamil and English fragments are rebuilt with a fresh "datakey" bundle when a book is picked. If the mapping onto the AndroidX method name is wrong, book switching silently stops working. `getItem` must also keep returning null outside positions 0 to 2, and the count must stay at 3. Titles must stay in the same order as the fragments.

The settings screen repeats the same theme switch and toolbar setup, so it gets the same treatment. `f()` becomes `getSupportActionBar()`, and `f().a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The transaction chain `e().a().a(...).b()` becomes `beginTransaction().replace(...).commit()`. Some support-library pieces still need a look. These include `ViewPager`, `RecyclerView`, the support `Toolbar`, the `ag` divider decoration type in `ContentsFragment`, and the preference classes `e` and `h`. The adapter will now be an AndroidX `FragmentStatePagerAdapter` set onto a support `ViewPager`. That probably won't compile or bind correctly unless those imports also move to AndroidX, or Jetifier is enabled. The build configuration needs the AndroidX dependencies and probably the `android.useAndroidX` flags. I need to check those.

Edge cases are mostly about lifecycle now that real overrides are in play. `EnglishPageFragment.onCreate` calls `resolveUrl`, which reads "datakey" from `getArguments()`. A fragment created without arguments would fail there, just as before. Position 0 also still receives no bundle. `ContentsFragment` reaches the pager through static fields, which are reassigned on recreation. That does not change, but I should confirm it still holds after a config change.

For testing, I need to check several things. Choosing a book in the contents list should move the pager to index 1 and load that book's Tamil asset, and the English tab should resolve to the right translation. I need to confirm `getArguments()` carries "datakey" for positions 1 and 2. Turning on night mode should apply the night theme on both screens, and each colour index from 0 to 4 should pick its own style, with anything else falling back to the default. Rotation should keep the current book. The settings screen should show the up arrow and the preferences fragment.